The text-drawing composable is still called through an opaque name, `xf8.b`, everywhere in the UI code. The song menu buttons (Play next, Add to playlist, Share) use it, and so do the color customization screen, the settings composables and the cast controls. The text field value type is likewise still `lf8`. Anyone reading these screens has to already know what `xf8` is. The references should use readable, descriptive names across the codebase, with no change at all in what is drawn or how it behaves.

In the song menu, each of the three buttons in the row has the same shape. It draws a 24-unit icon through IconImage.drawIcon, looks up a string resource, takes the bodyMedium style from ThemeValues.typography, and then calls `xf8.b`. That call gets the string, a full-width modifier with 4.0 top padding, a TextAlignSpec(3), the style, the composer, and the trailing ints 48, 0 and 130044. Then it closes the button's node with endGroup(true). The argument list matches a Material-style Text composable: text, modifier, color, font size, weight, and so on, ending with the style and the changed/default masks. But the owner name `xf8` says nothing about that, and it is the only opaque class name left in these lines.

This is a rename, not a behavior fix. The same call shape shows up in CustomizeColorsContent (titles and labels), SettingsComposables (a row label) and CastControlsContent (the "now playing" label and title). So the owner should get one descriptive name used everywhere. I'm going with `TextKt`, the conventional name for the file-level class that holds a Kotlin Text composable. It reads naturally at every call site, and the method name `b` stays as it is so the argument lists are untouched. Another option would be a wrapper with a friendlier signature, but that would change the call structure and the group/mask bookkeeping the composer relies on. A plain type rename keeps every argument and every mask value exactly where it is.

The same cleanup applies to `lf8` in SettingsComposables. It is the text field value: it is constructed as `new lf8(0L, null, 7)` and its `.a.x` yields the entered String. So it becomes `TextFieldValue` in the ListSection and TextFieldDialog signatures, in the local variable declarations, and in the cast inside the confirm lambda. Those changes belong with this one so the codebase stays consistent. Anything else that calls these two functions or refers to the old names probably needs the same update, and I'll search the whole project for remaining `xf8` and `lf8` references before I call this done.

In this file the edit touches only the three text calls. The strings, modifiers, TextAlignSpec(3), textFieldColors styles and the 48/0/130044 masks all stay. The endGroup(true) calls that close each button's column node, and the second close that ends the button row, are unaffected. The comments about each button opening and closing exactly one node still hold, because no node is added or removed.

The main edge case is completeness. A renamed class whose old name still appears in any file breaks compilation, so every reference has to move together. The method `b` has several call sites with different default masks (130044, 131070, 131068, 131066, 110522). The rename must not make any of them bind to a different overload, and that holds as long as the class's members are unchanged.

For verification, the project should compile with no remaining references to `xf8` or `lf8`. A UI test of the song menu should still find the three labels, Play next, Add to playlist and Share, each center-aligned beneath its icon. The button row should still lay out as before. A test of the text field dialog should confirm that OK still accepts only a non-empty name read from the TextFieldValue.